Some protocol payloads carry an on/off flag as a single byte, 0x01 for true and 0x00 for false. The byte-conversion helpers only cover 16-bit values, so each caller would hand-roll the flag encoding and could get it wrong. A shared, documented conversion is wanted.

Today this file holds two helpers. One turns a UShort into a two-byte big-endian array, and ByteArray.toUShort reverses it: it requires exactly two bytes and reads them through ByteBuffer.wrap. Nothing here writes a boolean. Messages that build byte payloads probably need to put a flag on the wire, and the message definitions now expose a requiresQueuing Boolean, which is probably one such flag. Without a shared helper, each encoder would write its own inline if/else, and those copies could drift apart.

I'll add a one-line extension, Boolean.toByte, that returns 1 for true and 0 for false. It sits next to the other conversions, and I'll widen the file comment to mention it. I'm not adding a decoder, because nothing needs one yet, and if one is added later it would have to choose how to treat bytes other than 0 and 1. A test should check that true gives 0x01 and false gives 0x00. Any call sites that currently encode flags by hand still need a look so they can use this helper.